The abstract base class for all form fields is called FormField2. The name says nothing about what the class is. The trailing "2" reads like a leftover second version, so anyone reading a subclass, a constructor signature or a readValue override has to stop and work out that this is simply the shared parent of every field type. I want the base class to have a clear name that says it is the abstract parent of the concrete fields. Every field type, its constructors and its overrides should use that name. Parsing, import, export, writing and text output must not change.

Today every concrete field builds on FormField2, an abstract class that implements FormField. ContainerField, SignatureFormField and TextFormField extend it directly. CheckBoxField and ButtonField reach it through FormFieldBase. The name also appears in each constructor's parent parameter, in the abstract readValue(FormField2, PdfDictionary) that every subclass overrides, and in getParent() and getInherited. Because kids is a raw Vector, it also appears in every cast where a field walks its children: ContainerField's exportHook, writeTo, text output and exportNode, and the base class's hasEmptyRequiredField and reset.

I am renaming the class to AbstractFormField. That name says what it is and matches the FormField interface it implements. One option is to keep FormField2 as a deprecated alias that extends the new class. That does not work well here. readValue is abstract and takes the base type, so an override written against the alias would not override anything. The protected constructors would also all need duplicating. A clean rename is simpler. I am also leaving kids as a raw Vector and keeping the casts, only changing their target type. Moving to generics is a separate change, and mixing it in would make this one harder to review.

The compiler should catch most of the risk. Any subclass whose readValue parameter still names the old type fails its @Override check, and any leftover cast fails to resolve. The things the compiler cannot catch are text. One is the field comment in the base class that says kids holds "FormField2" objects, which should name the new type. The others are any class-name strings, reflection or logging elsewhere that mention the old name. Those still need a search. FormBuilder and whatever factory builds fields from the Kids arrays probably reference the type too and have to be updated in the same change. So do any tests that subclass it or cast to it.

Behaviour must stay exactly the same, so the tests should pin down what already works. ContainerField's text output should still join only included kids with '&' and add no leading or trailing separator. writeTo should still emit a /Kids array with one dictionary per kid, and an empty array when the list is empty. exportHook and exportNode should still pass the same node to every kid. getInherited should still walk up the parent chain. Signature, text and check box fields should still read their values through readValue as before. The existing tests that cover these should pass without any change in behaviour.